Binding a submenu row relies on a double cast, group to TitleMenu and then each item to SubTitle. A mismatched item type is caught only at runtime. The menu group's children should be known to be SubTitle at compile time, so this binding needs only the group cast.

Right now onBindChildViewHolder casts the ExpandableGroup to TitleMenu and then casts the element returned by getItems().get(childIndex) to SubTitle before reading getName(). The inner cast is needed only because TitleMenu's items come back untyped. Nothing checks that the group really holds SubTitle objects, so a wrong item would surface as a ClassCastException while binding. The fix belongs in TitleMenu itself. I am probably making it parameterise its group over SubTitle so that getItems() returns SubTitle elements. Then the adapter can drop the SubTitle cast and call getName() directly.

The cast to TitleMenu stays, because the adapter's bind signature still hands me a plain ExpandableGroup, and I am updating the comment to match. Wherever TitleMenu instances are built needs a look to confirm those places pass SubTitle lists. A test should bind a child row and assert that the holder receives the matching SubTitle's name for a given childIndex.